The SDK's request queue misbehaves under concurrency. When several requests start while no valid token exists, more than one token request can begin, or a task can be left stranded in the pending queue. A drained task can also finish before it is recorded as running. Separately, the app-update notification cleanup cancels notifications that are still showing. A state update for an unknown user crashes instead of being skipped. A failed migration of legacy preferences fails silently. Please make auth gating and task dispatch reliable, fix the cleanup, skip unknown users, and log migration failures.

Right now the entry point that queues an EngageTask calls authenticate() and, if it returns false, adds the task to pendingTasks. Nothing locks that check-then-add. authenticate() reads authInProgress, checks the stored token, then sets authInProgress and bumps authRetryCount, also with no lock. Two threads can both see authInProgress false and both start an authorization request. There is a worse interleaving: a caller sees auth in progress, but the auth response drains pendingTasks before that caller adds its task, so the task sits there until some later auth finishes. The drain loop in runPendingTasks already sits inside a synchronized block, probably on the same lock. So the fix is to take that lock around the authenticate-and-park step and around the flag check and set inside authenticate().

I only hold the lock for the decision itself: the flag check, the token check, setting the flag and bumping the retry count. Building and submitting the authorization task stays outside it, though a caller that reaches authenticate() from its own synchronized block still holds the lock while that happens. Since authenticate() is called from inside the caller's synchronized block, the inner lock is reentrant on the same monitor, which Java allows. I also make authInProgress volatile. The response path probably clears it from a worker thread, and anything that reads it without the lock should see the update.

In the drain loop, executor.submit(task) returns a Future that is only put into runningTasks afterward. A fast task can complete, and probably try to remove its own taskId from runningTasks, before the entry exists, which leaves a stale entry behind. Wrapping the task in a FutureTask, putting it into runningTasks, and only then calling executor.execute keeps the entry ordered before any run. The ordinary dispatch path further down still needs a look for the same ordering.

The notification cleanup loop is plainly wrong. For each stored active notification it walks the status bar notifications and cancels the stored one whenever any shown notification has a different id. With two or more notifications showing, every stored one gets cancelled, including ones still visible. The intent is to cancel only those that are no longer shown, so I track whether any active notification id matches, and cancel once after the loop if none did. The branch for an empty array stays as it is.

The state update method formats a message from user.getUserId() right away, so a null user throws. The comment already says the user must be stored. Returning early when user is null skips the update before anything is queued, and the comment should say that instead. The empty catch around legacy preference migration hides failures that leave users half migrated, so I log the exception there. Logging is enough; the flow after the catch stays unchanged.

For tests, I want to cover concurrent calls with no token: exactly one authorization task is started, authRetryCount goes up once, and every parked task runs after the response. A task drained from pendingTasks that finishes instantly should leave no runningTasks entry, assuming completion removes it. The cleanup should keep a stored notification whose id is among several shown ones, and cancel one whose id is absent. A state update with a null user should return without throwing or queuing anything.